The bottom navigation loader refers to its drawable icons through an import alias that renames the app's drawable resources to "BrowserResId". The name is misleading, since these are the app's own resources, and it hides where each icon comes from. The nav item icons should be referenced by their plain resource names, matching how other screens are being cleaned up. Behaviour should stay exactly the same.

At present, loadBottomNavItems builds five BottomNavItemDataModel entries: home, blocking, stats, premium and settings. Each takes its icon from BrowserResId, which is an import alias for the app's R.drawable. The alias name is unclear, because nothing about these icons is browser-specific. A reader has to go back to the imports to learn that BrowserResId.ic_nav_home is only R.drawable.ic_nav_home. The account page uses the same alias, along with ColorIds and DensityHelper, and it is being moved to plain R.drawable, R.color and DimensionResources references. This file should follow the same convention so the two do not drift apart.

The fix is to import R itself and qualify each icon as R.drawable.ic_nav_*. I could instead rename the alias to something more accurate. But that keeps an extra indirection, and it would not match the account page, which drops its aliases entirely. StringIds stays as it is, because it comes from app.res and is a separate concern. The premium item's visibility flag built from AppSharedPrefs.PREMIUM_SUB_STATUS is also untouched. The resource IDs resolve to the same drawables, so runtime behaviour should not change. Once the new import is in place, I need to make sure no other BrowserResId usage remains in this file. A test, if there is one, should confirm that the five items keep their icons, order, labels and premium flag.